When a T9 Bluetooth printer is not yet paired, connecting to it starts a pairing request. After the user accepts, the printer is never actually connected, so it stays unusable until the user retries. Once pairing ends, the connection should open automatically, the same as it does for a printer that is already paired. Users expect one accepted pairing prompt to leave them with a working printer.

In `T9BTPrinterHelper`, the connect path checks `btDevice.getBondState()`. For `BOND_NONE` it only calls `startBTPairing`. In the paired branch it first builds `mT9BTPrinter` through `PrinterInstance.getPrinterInstance(btDevice, printerMessageHandler)` and then calls `openPrinterConnectionThread`. The comment there says the unpaired case gets its connection opened later from the bond-state receiver. That receiver probably reuses `mT9BTPrinter`, and on the unpaired path that field was never set for this device, so the open has nothing to work with. The simplest fix is to create the printer instance before the bond check, so both branches have it. I prefer this to building it inside the receiver, because the receiver would need the device and handler again, and the instance would then be made in two places. Making it early costs nothing if pairing is rejected. I should still check what the receiver does on a rejected bond.

The test sets up a device whose bond state is `BOND_NONE`, clears `PrinterInstance.mPrinter`, and calls `connectT9BTPrinter`. It then switches the device to `BOND_BONDED` and sends `ACTION_BOND_STATE_CHANGED` with the device as the extra. It waits until a printer exists and `t9BTPrinterIsConnecting` is false, then asserts that the first thing sent is "open " plus the MAC. It ends by calling `T9BTPrinterHelper.onExit()` so the registered receiver and singleton don't leak into other tests.